Settings and other screen callbacks inherit from several project-local lambda base classes with different names and packages: LambdaBase under lambdas, BaseLambda, and another LambdaBase under lambda. They should all share one common Kotlin lambda base, so callbacks behave consistently and the duplicate base types can go away.

Today ShowMainErrorOnFailureAction, the fallback given to openUrl for the Instagram cell, extends lambdas.LambdaBase and implements NullaryFunction. Its siblings split across bases. ShowMainErrorAction, OpenFacebookAction and the settings cell handlers use lambdas.LambdaBase. The history, tab and loader actions use lambdas.BaseLambda. The activity binding inflaters use lambda.LambdaBase. These look like parallel copies of the same concept, and the split makes little sense. I will point every one of them at kotlin.jvm.internal.Lambda. I will not pick one local base and route the others to it, because that still leaves a project-owned duplicate of something the Kotlin runtime already provides.

For this class, only the import and the extends clause change. The fragment field, the constructor, and the ClassCastException when d0() returns something other than MainActivity all stay as they are. Lambda's constructor probably takes an arity, so the super call needs a check to make sure it passes 0 for this nullary action. Once nothing references them, the old base classes can probably be removed. A test should check that invoking this fallback still shows the error through MainActivity.